The lawyer profile screen no longer compiles against the current shared modules. The logger, the activity-result helper, the permission request, the toast utility and the permission-result check have all been renamed or moved. The generated Hilt base class now also takes the view model and binding types as parameters. The screen needs to build again while keeping today's behavior. That behavior covers avatar cropping and upload, the storage permission prompt with its hint toast after a permanent denial, and editing the nickname, phone and profile text through the edit screens. The other migrated screens already follow the same pattern.

Today the activity extends Hilt_LawyerInfoActivity with no type arguments. It logs through app.core.base.util.log.Logger using d(...) and asks for storage with PermissionKt.requestStoragePermission. After a denial it calls a method on PermissionResult.Companion whose name, a, is unclear, and it shows a hint through ToastUtil.INSTANCE.showShortText. The three edit rows launch their screens through app.rx.result.ActivityResultHelper.startForResult and check it.isOk() on the result. All of these now point at APIs the shared code has dropped or moved, so the class does not compile.

The other screens in this migration show the target shapes. Logger comes from app.logging2, and ActivityResultHelper comes from app.rx.dispose. startActivityForResult takes the activity, the intent, a null options argument and -1, and the result exposes resultOk, which Java reads as getResultOk(). UserInfoActivity and FileShareActivity now extend Hilt_* bases parameterized with the view model and binding, with the view model first. For this class that means Hilt_LawyerInfoActivity<LawyerInfoViewModel, ActivityLawyerInfoBinding>, which keeps getViewModel() typed so the uploadAvatar call in onCropSuccess still resolves. I want to mirror the Kotlin callers exactly, including the null and -1 arguments, and not guess at a different overload. That way every screen calls the helper the same way.

For permissions I'm switching to PermissionKt.rxRequestStoragePermissionWithDialog. That name suggests an explanatory dialog may now come before the system prompt, which would be a visible change worth confirming. The check after denial becomes PermissionResult.Companion.isPermissionPermanentlyDenied. It keeps the same arguments, Manifest.permission.READ_EXTERNAL_STORAGE and the activity, and still gates the "请开启读写权限" toast. The toast method becomes showShortToast. The logger calls move from d to debug and keep the same messages, the URI path on crop success and the error text on crop failure.

The edge cases should stay as they are. A result with no data intent still sets the field text to null, which clears it. This applies to the nickname, phone and personal profile rows. The profile screen still gets the current text in the "content" extra. The crop success path still uploads the cropped URI and not the source image. One thing I still need to check is whether -1 as the request code means "let the helper pick one." Another is whether the Rx subscription is still tied to the activity lifecycle under the app.rx.dispose package.

Other files also need changes. The remaining screens in the migration have to move the same way, and the ViewModel/Binding base class has to produce a generic Hilt_ parent for this activity. Anything that referenced the old startForResult, showShortText, or the old logger's d will fail to compile until it is updated. A project-wide search should find those callers.

A test should check that a RESULT_OK return carrying a "content" extra fills each of the three text views, and that a result with no data clears them. It should check that a non-OK result leaves the text unchanged. On the permission side, a denial that isPermissionPermanentlyDenied marks as permanent shows the toast, a plain denial does not, and a grant runs initCropHelper.